The callback overrides of ResponseCallback2 across the temple, monk and karma screens name their parameters TAG, arg2 and arg3. Those names say nothing about what the values are. I want descriptive names in every callback so readers can tell the response body from the URL and the error, and so the code is easier to maintain.

Every subclass of ResponseCallback2 overrides onSuccess(int, String, String) and onFailure(int, String, String, Throwable), and the parameters are named TAG, arg2 and arg3. In MoreTempleHotResponseCallback, arg2 is the JSON body that Gson parses into TempleHotInfo. In the My* callbacks, arg2 is also the string written to SharedPreferences. The name TAG suggests a log tag, but the value is probably the request URL. I'll confirm that against how ResponseCallback2 invokes these methods before I commit to the name url.

The fix is to rename the parameters to statusCode, url, responseString and throwable, and update every use in the method bodies to match. This changes no behaviour and leaves the signatures' types alone, so the overrides still bind. I'll apply the same names to every sibling callback so they stay consistent. The abstract declarations in ResponseCallback2 probably need the same names too, and that still needs a look. No new test is needed. A compile check is enough, along with confirming that parsing and caching still read the body.